When saving a batch of measurements fails, the transaction is rolled back but the failure is only printed, and the sync jobs carry on as if everything succeeded. Callers should learn that values could not be stored, so the CLU and cloud syncs can report an error instead of silent success.

Right now batchSave turns auto-commit off, runs the batch, and on SQLException rolls back, prints the trace and returns normally; the finally block restores auto-commit. So the caller has no way to know the values were lost. The fix is to rethrow the original exception after the rollback attempt and declare throws SQLException on batchSave. I keep the rollback's own failure only printed, so the original error is the one that surfaces. The finally block still restores auto-commit before the exception leaves, which it already does.

The checked exception has to travel up. CloudSyncManager.updateDatabase and CluSyncManager.parseMeasurementFile gain throws SQLException. CloudSyncJob catches it, logs it, shows the synchronization error dialog and returns CANCEL_STATUS. Other callers of batchSave probably need the same handling, which still needs a look. A test should drop the Measurement table and assert that parseMeasurementFile throws SQLException.